The tagged-value templates across the admin preferences classes give their value kind as bare integers (0, 1, 6). A reader cannot tell what kind each tag is, and nothing ties these numbers to the kind definitions. I want every template to state its kind by name, so that mistakes are easy to spot and the declarations stay in step with the kind definitions.

Right now `PropertyProviderHolder` declares `tvPROVIDER_CLASS` with kind 6 and `tvPROPERTIES` with kind 1. The same numbers recur across the preferences classes. Judging by how they are used, 6 marks a string such as a class name or provider name, 1 marks a list, and 0 marks a structure. That holds for `PStoreInitParamsPrefs`, `SecurityPrefs`, `PropertiesPrefs` and the transport prefs. The numbers are only magic literals. If I mistype one, the compiler says nothing, and the only clue is the description text next to it.

`TaggedValue` probably already defines `STRING`, `LIST` and `STRUCTURE` with those values, so I use them rather than adding a local set of constants here. I need to confirm those values still match 6, 1 and 0. If they do, behaviour does not change. `PropertyProviderHolder` needs an import of `TaggedValue`, and so do the other classes that do not import it yet. A test should check that each template still reports the same kind value as before, so that a mismatched constant shows up at once.